The recharge-offer test in HomeTest can fail for the wrong reason. It waits for any alert dialog, and an unrelated dialog that appears first fails it. It should wait until the dialog that offers a recharge is showing, so the test stays reliable.

Right now the test calls connect_to_tutor for a user who can't pay. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the message contains "recharge". The app's threads are asynchronous, so an earlier or different dialog can satisfy the wait first. The assertion then runs against the wrong message and fails, even though the recharge offer would have arrived a moment later. The real condition is "the latest dialog says recharge", so that is what I should wait on. Asserting right after a weaker wait is the wrong approach.

The shared Stand helpers are getting an alertSays(text) check. It null-guards the latest dialog and uses String.valueOf on the shadow's message, so a dialog with no message counts as false instead of throwing. I'll use it in waitFor and drop the separate assertTrue, because the wait itself times out with "the recharge offer" if the message never appears. The rest of the test stays as it is. It clicks the positive button and checks that HomeActivity starts with the users/2/recharge link.